Endpoint constants in the shared constants class use a mix of naming styles, so it is hard to match the customer service report request to its backend method. We want endpoint constants named consistently after the server methods they call, with the report screen's request unchanged.

Right now loadReport builds its URL from ConstantValue.CUSTOMER_REPORT and then appends serviceSpaceId, serviceNetworkId, serviceNetworkType, userId, customerId, reportTimeType, startdate and enddate. The dates are sent even when empty. The new screens, such as the contract "新增回款计划" form and the service plan detail tab, already use constants named after the backend method, like getCustomerContract and getServicePlan. The older uppercase names like CUSTOMER_REPORT, PRODUCT_FILE_LIST_URL and CREATE_RETURN_PLAN_URL do not line up with that style. I could keep aliases for the old names, but that leaves two names for one endpoint. So I'm moving every caller to the method-named constant, which here is getCustomerReport.

Only the constant changes. The query string and the callback stay exactly as they are. The constants class needs the new field, and the old one probably goes away once its last caller moves. Every other screen that used it still needs a check. A test should confirm the assembled report URL is the same as before for the same inputs, including when startDate and endDate are empty.